The wallet dialog buttons built by ItemUpdater still pass their click handlers around under the old Action callback type. The other click handlers in the wallet screens, such as ViewModelActionTask, ToggleInverter, IntStateUpdater, ConditionalStoreUpdater and CategoryMapUpdater, now use the no-argument callback type that the button composables and CardSelectionScreen already expect. ItemUpdater needs to match, so that its confirm buttons in both the list mode and the card-series mode build and respond to clicks again. Their labels should also come from the same shared button-content lambdas that CardSelectionScreen uses, so confirm buttons look the same everywhere.

ItemUpdater is a composable with two modes. In mode 0, text is a String and otherState is a List. In every other mode they are a CardSeries and a MutableState. Each mode remembers a StateUpdater, built from the holder, the typed inputs, the stored onClick and stateValue. It casts that remembered value to Action and passes it, with a DialogButtonContents label lambda, to Buttons.textButton. The neighbouring callback classes are moving from Function0 with invoke() to H1.a_2 with a(), and CardSelectionScreen already casts its callbacks to H1.a_2. That leaves ItemUpdater as the place where the old type still flows through. StateUpdater probably follows the same move, which would make the cast to Action fail.

The narrow fix is to retype onClick everywhere it appears as H1.a_2: the field, the constructor parameter, the local copy in the invoke path, and the cast of onClickState in both branches. I could wrap the new callback in an adapter back to Action, but that would keep two callback types alive and add a layer at every call site. A plain type change is cleaner. For the labels, I switch mode 0 to TourUiLambdas.confirmTextButton, the same lambda CardSelectionScreen now uses, and the series mode to TourUiLambdas.confirmDialogTextButton. This drops the DialogButtonContents pair. Whether those DialogButtonContents lambdas are still referenced anywhere else still needs a look.

The remember keys, the composer.end calls and the 805306368 and 510 bitmasks stay exactly as they are. Only the types and the label argument change. Every caller that constructs ItemUpdater must now pass an H1.a_2, so I need to check those call sites. A test should render each mode, click the button, and assert two things: that the StateUpdater runs, so the wallet state or stateValue updates and onClick fires, and that the expected label text appears.